Tests that run the app against the local test backend can leak a logged-in session into one another. The app keeps the stored user and IM-session state in static fields, and these survive from one test to the next. Every test should start as a fresh install with no remembered user. That way a first-launch flow, such as the splash and guide test, behaves the same whatever ran before it.

Right now the test backend's constructor only starts the BackendServer on the port taken from the base URI. Under Robolectric each test gets a new Application. But the class loader is probably shared, so static singletons stay alive across tests: UserInfo.sUserInfo, TimUserInfo.sUserInfo, and BaseActivity's mTMUserInfo and mUserInfo. A test that logs in leaves those populated, and a later test that expects first-start behaviour sees a user who is already signed in.

The backend constructor is the natural place to reset them, since every test that talks to the server builds one. I'll null the four fields by reflection. They're private statics, and I don't want to add test-only reset methods to production classes. If a field gets renamed, a missing field should fail loudly, so I'll wrap the ReflectiveOperationException in an IllegalStateException instead of ignoring it. SplashActivityTest doesn't create a backend today, so it needs @Before and @After hooks that construct and stop one, which makes it get the reset too. A test should check that the guide, then the login entry, appears on first start even after other login tests have run.